The order screen that shows products on an AMap handles its own MapView. It looks the view up, creates it, fetches the AMap, and forwards resume, pause, save-state and destroy by hand. Other map screens probably repeat this same boilerplate, and it is easy to get wrong. We want this activity to rely on a shared map-aware navigation base instead. Map setup and lifecycle forwarding should then live in one place, and behaviour must not change: the map is ready before markers are added, and marker clicks still work.

Right now BaseOrderActivity extends BaseNavActivity and declares its own aMap and mapview fields. In onCreate it finds R.id.mapview, calls mapview.onCreate(savedInstanceState), then gets aMap from getMap. A comment there stresses that this has to happen before getMap and before initAddress adds any marker. It also overrides onResume, onPause, onSaveInstanceState and onDestroy only to forward each call to mapview. None of that is specific to ordering, and it is the same wiring any MapView screen needs.

I'll make the class extend BaseNavMapActivity instead, which should own the mapview/aMap fields, the lookup, the create call and the four lifecycle forwards. This class then drops its fields, the setup code and the four overrides. The MapView import goes as well. The AMap import stays because the class still implements AMap.OnMarkerClickListener. I still need to confirm that BaseNavMapActivity exposes aMap as protected with the same name, that it finds the view by R.id.mapview, and that its onCreate sets the map up after the layout is set. Otherwise aMap would be null when setOnMarkerClickListener runs right after super.onCreate. Subclasses that touch mapview directly need a look so they still compile.

Ordering is the edge case that matters. super.onCreate must finish map creation before this class registers the marker listener and before initAddress places markers, so I'll rewrite the comment to say that. A test should open the order screen with products and an address. It should check that the markers show up and that tapping one reaches onMarkerClick. It should also run the activity through pause, resume, rotation and destroy to confirm the map still gets those calls.